The handler that receives a game-info report still reads its payload through the message's old data accessor. Request messages now carry their payload under a body accessor, and the other request handlers read it from there. This handler should read the same body so game-info reports keep parsing.

Today ReportGameInfoHandler.dispatch sets MessageUtil's class loader on requestWithSession.getMessage().getData() and then pulls the "msg_body_data" parcelable from it. It casts the result to UserGameInfoBean. If that is null, it raises SERVICE_ERROR_PARSE_MESSAGE_BODY. The message type now exposes its payload bundle as getBody(). ExitDialogHandler, ReportDataHandler, HeartbeatHandler and PayPullUpHandler are all moving to that accessor, so this handler has to match or it will no longer line up with the message type.

The fix is narrow: both calls switch to getBody(). The class loader must still be set on that same bundle before getParcelable, or UserGameInfoBean cannot be built. The key, the cast and the null-to-parse-error path stay the same. A test should pin two cases. A message whose body holds a UserGameInfoBean should be parsed. A message with a missing or wrong-typed body should still produce the parse error. Any other callers of getData() probably need a look too.